In EmpTripSummaryFragment, the click handler for the follow-up plan icon puts the new FollowpPlanFragment in a local variable named employeeStatusDetailsFragment. The name points to a different screen and misleads anyone reading or debugging the navigation. The variable should be named after the fragment it actually holds.

The ivFollowupPlan listener creates a FollowpPlanFragment and passes it the item's EmployeeId, EmployeeName and EmployeeCode, plus items, i and null. It then pushes the fragment with pushFragmentDontIgnoreCurrent at level 3. The local is called employeeStatusDetailsFragment, probably copied from a neighbouring handler. Someone scanning the adapter could think this icon opens an employee status screen. I'll rename it to followpPlanFragment so it matches the class, keeping the class's existing spelling rather than fixing "Followp". Correcting the class name would touch other files and is a separate change.

Behaviour must not change. The constructor, the setArguments arguments and their order, the push method and the level 3 all stay the same. I'm fixing the same kind of misleading local names in the contact book, trip summary details, follow-up summary and follow-up count adapter screens. None of this has runtime effect, so compiling is the real check. A test should only confirm that tapping the icon still opens the follow-up plan with the same arguments.